The AH comparison table in the quote pages fails to show the pairs that come back in an AH reply. After the reply's A shares and their matching H shares are filled in, the list beside them stays empty or out of date. Users looking up dual-listed companies see no rows. The table should list one row per A/H pair from the latest reply. A test should check this, so a regression in the AH view is caught.

Today, AHView's fillTableData builds an items list from the stocks and stocksHK collections. On the UI thread it then only calls adapter.notifyDataSetChanged() and scrolls the list to the top. The adapter is probably backed by its own copy of the items, not the list that was just built, so notifying it changes nothing and the ListView count stays at zero. The fix is to give the freshly built items to the adapter through setItems(items). That call should also notify the list, but I still need to confirm it does. Rebuilding the adapter on each refresh would also work, but it throws away scroll state and adapter setup for no gain. Handing over the items keeps the existing runnable and the scroll-to-top as they are.

For the test I add a case to QuotePagesTest. It builds an anonymous AHView on the started app. In its initializer block it adds one A share, 601398 with market type 0x1101, to stocks, and the matching H share, 01398 with 0x2100, to stocksHK, then calls fillTableData. This only compiles if those members are reachable from a subclass in another package, which still needs a look. After StubApp.idle() flushes the posted runnable, the test checks that the ListView found by R.id.list reports an adapter count of exactly 1. That pins one row per pair, not per share.